Confirming a delete in the settings dialog launches its own separate action class instead of the order refresh action this listener already works with. The confirm path should run that shared action with the same delete map, fragment and provider id, so the behaviour lives in one place and the extra class can go.

Today the delete-confirm branch checks settingsFragment, deleteMap and providerID for null. It then passes a new DialogActionLambda built from those three values to Intrinsics.launchInScope on the fragment, and dismisses the dialog. OrderRefreshAction is already imported here, probably because another branch of the listener uses it. Keeping a second action type for this path means two classes to keep in step. So I point the confirm branch at OrderRefreshAction and drop the DialogActionLambda import. I do not add a new wrapper.

I still need to check that OrderRefreshAction has a constructor taking (deleteMap, settingsFragment, providerID) in that order, and that it does the delete work the old action did, not only a refresh. The null checks stay as they are, and dismiss still runs after the launch. Other users of DialogActionLambda need a look before it can be removed. A test should confirm that accepting the dialog launches the action with the given map and provider id, and then dismisses the dialog.